The view holder provider types its holder factory with the unclear two-argument function interface `app.functions.p_2`. Other code passes Kotlin lambdas, which implement the standard Kotlin function interfaces, so the two sides don't line up. The provider should accept and expose the standard two-argument Kotlin function type.

`ViewHolderProvider` keeps `viewType`, `maxViewCount` and a `createViewHolder` factory. The factory is declared as `p_2<ViewGroup, Integer, RecyclerView.ViewHolder>`. The constructor takes a wildcard-bounded `p_2` and uses an unchecked cast to drop the wildcards. Callers that hand in Kotlin lambdas produce `kotlin.jvm.functions.Function2` instances, not `p_2`. I'm not certain the two interfaces are unrelated, but they probably are, and `p_2` is a name with no clear meaning. The same swap is happening across related types: `StringResolver`, `EpisodeSelector`, `HdContentDetails` and `ButtonItem` (which also moves `ml.l_2` to `Function1`). Keeping this class on the old interface would leave it out of step with them.

I'll change the import, the field type, the constructor parameter and the cast to `Function2`. The wildcard shape and the cast stay as they are, since only the interface changes. Any code that invokes `createViewHolder` or constructs providers still needs a look to confirm it passes or calls a `Function2`. A test should build a provider from a lambda and check that `createViewHolder.invoke` returns that lambda's holder for the given parent and view type.